The default avatar choice in the mine screen compares the stored sex against a bare `1`, and other gender checks in the app do the same. That makes the rule easy to misread or break. The female check should read as named intent, with the same behaviour in both places.

Today, when no custom head image exists, both onResume and the later refresh path call KLCZConfig.getSex() and compare it to the literal 1. A match picks R.mipmap.tz1_dy_22_1, the female avatar. Any other value falls through to tz1_dy_22. The comment there already says the two paths must stay consistent, and two copies of a raw number are exactly where they drift. I want both comparisons to use a named female constant on DyInfo, since that type probably describes the same user record. The location popup gets the same treatment on its own type.

I am keeping the exact-equality test and the else branch, so any value other than female still shows the male avatar. That only holds if DyInfo.FEMALE equals 1, which I need to confirm. I also need to check that DyInfo is imported here. A test should pin sex 1 to the female avatar and other values to the male one, on both paths.